The ads video button click side effect in the video feed no longer compiles against the current modules. It imports the user-id use case, the ads video track container, the redirect model and the action scope from packages or names that no longer exist, and it uses old field names on the video and the redirect. The handler should build again and keep the same tracking behaviour.

Today the side effect takes an AdsVideoButtonClick. It records a pressedAt time and sends an AdButtonTapLambda through adsVideoTrack.track. Inside runCatching it then calls trackRedirectUseCase with a RedirectClick. The click is filled from the video id, the current user id, the button URL, RedirectItemType.AVIDEO, RedirectEventSource.RECOMMENDATIONS, the time the video opened and pressedAt. The problem is the references. GetCurrentUserIdUseCase now lives under usecase, and other wiring already imports it from there. The track container is analytics2.TrackContainer. The redirect model is redirect.Redirect. The scope is a plain kotlinx CoroutineScope. The video exposes id, not videoId.

I'm choosing import aliases (TrackContainer as AdsVideoTrack, Redirect as RedirectClick, CoroutineScope as ActionScope) over renaming types through the class. The neighbouring files use the same aliasing pattern, for example FrameSwitched as FrameSwitchedIntent, and aliases keep the constructor and body unchanged. The Redirect model's own names also differ, so the named arguments have to follow them: id, link, itemType, viewSource, viewStartedAt and clickedAt. Each value should map one-to-one onto its old field, because a swapped timestamp would still compile. A test should pin that down by checking that clickedAt gets pressedAt, viewStartedAt gets currentVideoOpenedAt, and the tap lambda receives video.id. The RedirectItemType and RedirectEventSource imports still need a look.